Today the app has no way to remember that a user's last payment ended in a pending state, with its result still to come. The app storage needs to record this, so that other parts of the app can act on it later, such as telling the user or checking the result again. It should be kept in the same persisted preferences as the other per-app flags.

AppStorageImpl keeps its flags as typed preference wrappers built from a key constant, the shared preferences and onCryptoFailure, like hasSeenPpmsIntro, which is a BooleanPreference. Nothing in it records a payment that finished pending, so the payment flow has nowhere to put that fact. I'll follow the same pattern. I'll add a KEY_PENDING_PAYMENT_TRANS key next to the others and a BooleanPreference field. The AppStorage interface gets setPendingPaymentTrans(pending: Boolean), documented as whether the last payment ended pending, and I'll implement it by writing the value. A plain boolean fits because only "pending or not" matters. Storing a transaction reference or a timestamp would be more than the interface asks for.

For now the interface declares only a setter. Any code that later reads the flag will need a getter, and that getter should probably default to false when nothing has been written, matching getHasSeenPpmsIntro. Callers should set it back to false once the result arrives, or the flag will stay set. I should check whether Clearable's clear already wipes these preferences, so that the flag doesn't outlive a sign-out. A test should confirm that the write reaches the preference under its own key and that writing false overwrites an earlier true.